The mini-play dialog that opens when a media item is tapped is still tied to the old list holder type. The media list now uses a different adapter, and its view holder exposes the context through a different field. Clicks from that list need to open the same dialog, with cover loading and text unchanged, so the feature keeps working after the list moved to the newer adapter.

Today the kind-0 branch of DispatchClickListener casts `target` to `MediaListAdapter.MediaListHolder` and reads `holder.owner.context`. That context is used in two places: to construct the Dialog and to pass to `Glide.with` for the cover image. The constructor that sets `kind = 0` also takes that old holder type. The list now binds items through `app.callbacks.MediaAdapter`, whose `MediaViewHolder` probably reaches its context through `adapter.m_context`. So the old holder type no longer fits what that adapter hands over, and passing its holder to the kind-0 constructor would not compile.

I could add a second constructor and branch on the holder type. But the listener stores an untyped `target` and casts based on `kind`, so an overload would need a new kind number or a runtime type check. Switching the existing kind-0 constructor and cast to `MediaViewHolder` keeps the single path. The two `owner.context` reads become `adapter.m_context`, and the rest of the dialog logic stays as it is. The null check on the model still runs before the dialog is built. Callers that still pass the old holder would stop compiling, so every construction site needs a look. A test should open the dialog from a `MediaViewHolder` and check that it uses the adapter's context.